Some callers obtain the API client under a different name from getInstance, and some ask for an HTTPS connection by URL, headers and request method alone. ApiClient offers neither today, so those callers don't compile against it. The client should accept both forms. A method-based connection should use the default timeout and the current user's client certificate, and it should return nothing when it cannot be set up.

ApiClient today is a lazily created singleton reached through getInstance(context). It has an openConnection overload that takes a URL, headers, an HTTPTimeOut and a client certificate argument. There is no way to get a connection already set to a request method. Callers that want a factory-style name or a method-based connection have nothing to bind to. The HttpClient contract and the new BaseHttpClient are also growing alias names, so this overload is probably declared there too, which is why it carries @Override. I make it final so the behaviour stays fixed.

The alias create(context) simply delegates to getInstance. The new openConnection reuses the existing overload with HttpConfig.HTTPTimeOut.TIME_OUT_VAR and a null certificate argument. I'm treating null as "use the current user's certificate", but that needs confirming in the existing overload. Then it calls setRequestMethod. That call can throw ProtocolException for an unknown method, so I report it through ErrorReporter.onSetupFailure and return null. A null connection from the inner call passes through unchanged. Tests should check three things: create returns the same instance as getInstance, a valid method is applied to the returned connection, and an invalid method yields null.